On the registration birth-date step, the day wheel's length is calculated from the year picker's item position rather than the year it shows. Leap years are therefore judged wrongly, and 29 February can be missing or shown in the wrong years. The day list should follow the actual month and year chosen, both when the step opens and when either wheel changes.

Right now `presenter.showDaysForCurrentMonth` takes the month as a position, and the year is also passed as a position: `binding.wheelYearPicker.currentItemPosition` when restoring a stored birthday, and the listener's index `i` when the year wheel moves. The presenter probably treats that second argument as a calendar year. So an index like 0 or 30 goes into the leap-year check, and February gets the wrong number of days. The month index is fine because it really is a zero-based month. The fix is to pass the year value itself. On restore I use `birthDay.year`. In the year listener I use the selected data item instead of the position. In the month listener I read `wheelYearPicker.data[currentItemPosition] as Int`. The cast assumes the year wheel's data are Ints, which I should confirm where the wheel is filled.

The test should drag the wheels to 29 / February / 2020 and assert that all three wheels show those labels. It should check them again after going back to the step. That only works if day 29 exists once February 2020 is chosen. The old month-only drag and its Calendar-based expected birthday give way to this fixed date.